When the operation configuration screen loads a tipo doc id that has no matching tipo doc row, it fails instead of continuing. It should go on loading, with the tipo doc name left blank and the rest of the form, such as the perfiles, still filled in.

Today, when txt_tipoDoc_id is not empty, the code looks the id up with TipoDocDao.findById and writes getNombre straight into txt_tipoDoc. The existing comment says a missing row fails at getNombre, not at the lookup. That suggests findById probably hands back a lazy reference rather than null, and touching it throws EntityNotFoundException. I still need to confirm that in TipoDocDao. That exception escapes the initializer, so the perfiles lookup that follows never runs.

A null check would not help if the failure comes from the reference, so I wrap both the lookup and the getNombre call in one try that catches EntityNotFoundException. In that case I leave txt_tipoDoc alone, which probably means it stays blank. If findById can also return null for some ids, a NullPointerException would still escape, so the DAO needs checking. A non-numeric id is a separate NumberFormatException case and stays as it is. A test should show that an existing id fills in the name, and that an unknown id raises nothing and still lets the perfiles load.